The node collaborator view model can't be read or safely maintained. Its reactive chains call RxJava through one-letter names such as a, b, c and k, and it uses a type called q. These don't say which operator runs, and the same letter means different things in different places. Some service calls also use names that no longer match the service provider used across the workspace and member screens. I want every chain written with readable operator and type names, and every service call matching the provider's current method names. Loading, filtering, sorting, fallback and error behaviour must stay the same.

Every request method in this view model builds an RxJava chain with one-letter calls. Examples are a(io.reactivex.a.b.a.a()), a(Throwable -> ...), c(Disposable -> ...), c(() -> ...), c(new ResultMapper()) and b(members -> ...). The static helpers return a type named q and build values with q.a(...). From the lambda shapes I can work out what each call means. A Disposable consumer is doOnSubscribe, a no-arg action is doFinally, a Throwable consumer is doOnError, and a function returning a source is flatMap. The scheduler argument is the Android main thread. The names themselves give none of this away, and they aren't even consistent. In loadNodeMembers, c stands for three different operators. In the getWorkspace chain, c takes the error handler, b takes the success callback, and a subscribes. That chain is probably a Single, where the letters line up differently.

The root problem is that the source names nothing, so every edit is guesswork. Separately, the provider's request methods are being renamed, and this file has to follow. The renames are getNodeMembers to listNodeMembers, getWorkspaceMembers to listWorkspaceMembers, searchOrganizationMembers to listOrganizationMembers, searchTeams to listTeams, and getRoleMine to getNodeRole. The sibling view models for workspace member search, member list and workspace members are moving to the same readable vocabulary. I'd rather keep the whole set consistent than fix one file.

I'll translate each chain operator for operator and keep its current order. I won't restructure anything, for example by moving observeOn or merging the error handlers. The aim is the same behaviour with readable names. Any reordering could change when showLoading, hideLoading or the error callbacks fire relative to the scheduler switch. ResultMapper becomes new ResultMapper<>() so it type-checks as a generic flatMap function. toFlatList uses Observable.fromIterable, because its result feeds filter and sorted one member at a time. toOrgMembers and toTeams use Observable.just, since they emit the whole list as one item. In the workspace members chain, k and b become toList and toObservable, so the sorted list arrives as one emission for the two doOnNext steps.

A few spots need care. The getWorkspace chain has to end in subscribe(LoggingSubscriber.create()) with doOnSuccess, not doOnNext, because it probably isn't an Observable. Both search sources fall back through onErrorResumeNext with an empty list. That fallback has to stay on each source before zipWith. Otherwise one failed search would kill the pair, and applyResults would never get a Pair with members as value0 and teams as value1. Both addNodeMember chains keep the reset of the invite error on subscribe, ahead of the error and success handlers. The explicit Comparator cast on sorted stays, so the lambda resolves.

Outside this class, the service provider needs the renamed methods, with return types that support these operators. LoggingSubscriber also has to work as a subscriber for both the Observable chains and the workspace chain. The sibling view models change in step. Whether other callers still use the old method names needs checking.

Tests should pin down observable behaviour and not the operator names. For loadNodeMembers, check that loading shows on subscribe and hides on finish, and that handleMembers receives the mapped result. For loadWorkspaceMembers, check that members with an organization are dropped, that the rest arrive sorted by MemberUtils.compareMembers as one list, and that markAddedWorkspaceMembers runs before replaceWorkspaceMembers. For search, check that a failing team or member request still produces a pair with an empty list in that slot. For loadRole, loadNode and both invite paths, check that failures reach their error callbacks and successes reach their loaded or added callbacks.